The static flag in Widget named `locked` means the opposite of its name. It becomes true when the unlock bit in `Game.unlockFlags` is set, and the menu then opens the unlocked path instead of screen 23. Anyone reading the save and restore code, or the startup unlock check, will misread it. The name should say what a true value means. Existing save data must keep loading exactly as before.

At present `Widget.locked` is set to true in the startup block when `(Game.unlockFlags & 2) == 2`, and it is written to and read from `saveData[5]`. In `handleChange` case 7169, the code goes to `closeScreen(23)` only when `!locked`, so true means the feature is available. The name inverts that meaning. I'm renaming it to `expertUnlocked` rather than flipping the boolean, because flipping would change the polarity of `saveData[5]` and break existing records. A rename keeps byte 5 as 1 for unlocked and 0 otherwise, so old saves load the same.

In Widget I'm also renaming a few other fields to match their use: `confirming` becomes `pageTurning`, `pendingSound` becomes `pendingImage` since it is passed to `loadImage`, and `iconIds` becomes `gradeIconY`. In this class, the only call sites to update are the pack and unpack in `syncSaveData` and the unlock check.

A test should cover three things. First, a save round trip keeps the flag through `saveData[5]` in both states. Second, unlock bit 2 sets the flag and persists it. Third, case 7169 still routes to screen 23 only while the flag is false.